The challenge list adapter still calls getter methods on the UI models: getDisplayName() on the opponent, and getChallengeDetails() on ChallengeUI. The models are being reshaped so that the display name and the challenge details are exposed as plain Kotlin properties, and these method calls no longer match. Update the adapter so that it reads the values through the property style and keeps compiling against the reshaped models. Everything a user sees in the challenge list must stay exactly as it is: name, win and loss counts, bet, gain, countdown and status label.

Today the adapter reaches into the models through explicit accessor calls. The opponent that `data.challenge.getOpponent(userId)` returns is asked for `getDisplayName()` to fill the name label. The challenge is asked for `getChallengeDetails()` in several places: to find the current detail and decide whether to show the started info, to fill the bet, to decide whether to show the gain and to set its text, to start the countdown on the first detail's `endDate`, and to pick the status label. All of these go through the first element of that list.

The need comes from the model side. The display name and the details list become Kotlin properties rather than functions. That is probably a computed `val` with a getter for the name, and a plain `val` for the list. Once that happens, the call syntax either stops compiling or becomes a stale Java-style call, depending on how the models declare them. So the adapter has to read `opponent.displayName` and `challenge.challengeDetails`. I could keep wrapper functions on the models so the adapter stays untouched, but that means two ways to reach the same value. Switching the call sites is cleaner and keeps the adapter idiomatic.

This is a pure access-syntax change, and the logic around each access stays the same. `firstOrNull()` still yields null for an empty list, so the hidden branch and the `when` fallthrough still work. The one `first()` call in the started-info method still depends on its caller having checked that the first detail has status `INVITATION_SEND` or `IN_PROGRESS`. I am leaving that precondition as it is. One thing worth confirming is that `challengeDetails` returns the same list that `getChallengeDetails()` returned. If the old method sorted or filtered the list, and the property does not, then "first" would point at a different detail. That is something I still need to check in the model.

Other code that calls these two accessors on the same models has to move as well. That probably means other adapters, view models, and any mappers that build ChallengeUI. A project-wide search for `getDisplayName(` and `getChallengeDetails(` should turn them up. Java callers, if there are any, would keep using the generated getters.

For tests, I want the binding to come out the same as before. The name label should show the opponent's display name. The bet and gain should come from the first detail, and a gain of 0 should hide both the gain text and its icon. An empty details list should hide the started info without throwing. The status label should show the in-progress text for `IN_PROGRESS`, and a null or unrelated status should hide the label. A model-level test should also confirm that `challengeDetails` keeps the element order the old accessor exposed.